The KDoc comments in the feed-create UI tests (FeedCreateActivityTest) each begin with "Job 2," before describing the scenario. That is a planning label, not part of what the test checks, and it means nothing to a reader who does not know the old plan. It also goes stale as work is renumbered. The comments should just describe the behaviour each test pins down: creating a post, a poll post, a photo post, a video post, and an introduction on a template.

Every doc comment in FeedCreateActivityTest starts with "Job 2,". That covers the class comment and the comments on the poll, photo, video and introduction tests. The label ties the tests to a numbering of work items rather than to the app's behaviour. Nothing in the test code refers to it, so it is noise to anyone reading the suite later. The rest of each sentence already says what the test exercises, such as the poll button, the signed-URL upload, the video thumbnail or feed/templates. So the fix is to drop the prefix and capitalise the word that now opens the sentence: "Create a post", "A poll post", "A photo post", "A video post", "An introduction on a template".

I am keeping the descriptive wording as it is and not rewriting the comments more broadly. That keeps the change to comment text only, so no test behaviour, assertion or name changes. Other test files in the project probably carry similar "Job N," prefixes. The related changes elsewhere may strip those too, and I should grep for the pattern to keep the wording consistent across the suite. No new test is needed, because only documentation changes. The check is that the suite still compiles and that no "Job" prefix is left in these comments.